The country model in the profile package carries an odd, versioned-looking name, `Country2`. Several files also alias it on import as `Country`, so the same type reads differently from one file to the next. The class should simply be called `Country` everywhere, so it reads consistently and people stop wondering what the "2" means.

`CountryOfResidence` holds a `List<Country2>`. Its creator reads a size int, preallocates an `ArrayList<Country2>`, and unparcels each entry through `Country2.CREATOR`. `TaxId` and `CalraTorSection` rely on the same creator, and two Compose files already hide the name with `import app.profile.Country2 as Country`. Renaming the class itself fixes the naming at the source, and the aliases can become plain imports. The other choice, a typealias, would keep both names alive.

This is a pure rename. The class, its `equals`, `CountryCreator`, the creator's generic types, and the `CREATOR` references in `CountryOfResidence`, `TaxId` and `CalraTorSection` all move to `Country`. The same goes for the UI state, the view model, `PersonalInfoNavigator` and the tests. Parcel layout is unchanged, and the size-0 case still yields an empty list. The existing parcel round-trip and view-model tests should pass once their constructors use the new name. One thing to check is whether anything else in `app.profile` already declares a `Country`, since that would clash.